On the proof-of-delivery screen, the first tap on the flash button does not turn the torch on; the flash only comes on with the second tap, so riders in dim light struggle to photograph the parcel. Also, leaving the screen and coming back loses the torch. A tap should switch the torch on, and it should stay on after the screen returns.

The toggle handler branches on `flashOn`, but its branches are the wrong way round. When `flashOn` is false it takes the else branch, setting `flashOn = true` while calling `cameraController?.g()` and `scannerModule?.m()`, which probably switch the flash off. The `h()`/`n()` calls, which probably switch it on, run only when the flag is already true, and they set it false. So the flag and the hardware disagree from the first tap. I keep each branch's calls and icon together and fix the condition and assignments: when the flash is off, set it true and call `h()`/`n()`; otherwise set it false and call `g()`/`m()`. The comment says `flashOn` is the only record of the state, so it must be correct.

Second, `initCamera` runs once per `onStart` and, when the scanner module is not enabled, builds a new `CameraController` each time, so a torch left on is lost. Before `m()` starts the new controller, I call `h()` on it when `flashOn` is set. The scanner path may need the same treatment, which I still need to check. The test should tap the button, check the controller's `torchOn`, then stop and restart the activity and check that it is still on.